The screen and game classes for the scratch games have names that say nothing about what they are. The Tia card screen, the one with the KRONA/KLAVE double, is called ScratchCardScreen. The Triss card is ScratchCardScreen2. The prize-plan screen is WinScreen. The Tia game itself is InfoScreen, and the scratch game config is GameConfig2. Anyone reading the tests or the rendering code has to guess which game a class belongs to. I want each class named for its game and its role, with no change in behaviour, and the Tia and Triss tests should read clearly against those names.

The Tia test talks to the Tia card through ScratchCardScreen. It opens the prize plan through WinScreen. It calls the static helpers ScratchCardScreen.isFlagSet and ScratchCardScreen.getHeadsTailsResult to work out whether a win was doubled and which side came up. None of these names says Tia. The class javadoc for InfoScreen has to explain that it is "Tia (product 17)… played on a ScratchCardScreen". The Triss test uses ScratchCardScreen2, and that suffix is the only thing setting it apart from the Tia screen. GameConfig2 has the same problem. It is the scratch game info passed into DrawInfo, BoardPanel, the card screens and the prize plan screen.

I plan to rename the classes outright. Java has no type aliases. Keeping the old names through thin subclasses would not work either, because these classes are declared final. Keeping both names alive would also leave readers with two names for one thing. So I rename each class and fix every reference. ScratchCardScreen becomes TiaCardScreen, ScratchCardScreen2 becomes TrissCardScreen, WinScreen becomes PrizePlanScreen, InfoScreen becomes TiaGame, and GameConfig2 becomes ScratchGameInfo. The class bodies stay as they are. The constructors keep their parameter lists apart from the type of the config argument, and the product id "17" passed to WagerScreen does not move.

In this test, the renames reach several places. The buy helper takes the card screen as its parameter. Every Phone.waitFor takes the class literal, and the casts on its result use the new names. The doubled/side check goes through the static helpers, which now belong to TiaCardScreen. In the rest of the code, BoardPanel calls getHeadsTailsResult and isEvenRow statically and takes the config type in its constructor. DrawInfo's constructors and parseFields take the config type. TiaGame's onBeforeShow builds the card screen. The Triss test's revealOnce helper and its waits need the Triss name. Anything that creates the Tia game by its old name, such as a menu or a launcher, still needs a look. So do any resource, descriptor or reflection lookups that name a class as a string. The Phone.field lookups use field names like "wagers" and "repaintThread", not class names, so the renames should not affect them.

The user-visible strings must not change: the command labels "Köp lott", "Vinstplan", "Tillbaka" and "Dubblera", the purchase confirmation, and the "KRONA/KLAVE dubblerade…" messages. The tests check those strings exactly, so they also guard against an accidental edit while I move the files. I also need to update the Tia game's javadoc so it names the new card screen.

No new test is needed, because behaviour stays the same. The existing Tia and Triss scenarios have to keep passing with only their class references changed. That covers buying a card, its charge against the balance, the prize plan round trip, scratching until a loss and a win, the doubled-or-not credit, and resuming a bought Tia card from the wager list. If they pass, the renamed classes are wired the same way as before.